The code that closes the JMX connection to WindchillDS, including logging a failure to close, is copied into two places in WDSPlugin. The copies already differ, since only one also resets its references. I want the close-and-log behaviour defined once, so both paths act the same and any later change happens in one place.

Two methods each contain the same block. It checks jmxc for null, calls close, and catches IOException, logging "WDSPlugin: Error closing JMXConnection to WindchillDS." The first copy also sets jmxc and mbsc to null afterwards. The comment there says each call opens its own connection and closes it, so these are probably method locals, and the nulling does nothing. I still need to confirm they are not fields before I drop it. If they are fields, something else may rely on them being reset.

I will pull the block into a private static helper that takes the JMXConnector as a parameter, and call it from both sites. I make it static because it needs no instance state. That only compiles if logger is static, which I need to check. In the second method the call goes before the comment and the return of success, so the returned flag is unchanged. A test should cover two things: a null connector is a no-op, and an IOException thrown by close is logged and not propagated, so both methods still return their success flag.